The medical-record tests check that a doctor can open a patient's records and that the record page shows the images. Nothing tests the graded image upload screen that opens from a record's upload button. Nobody verifies that images are added per section from the camera or the album, that an image deleted in the preview is left out, that saving with nothing chosen only prompts, or that a save the server refuses keeps the user on the screen. Tests should cover this whole flow against the fake server, so that regressions in the upload flow are caught.

Today the test class logs in and opens the medical record list through `MedicalRecordFragment.buildPickIntent`. It checks the list and the rendered page, including that a 肺功能 section with a png shows up. The `update_image` button exists, but nothing follows what it starts. The upload screen is a `ContainerActivity` with one RecyclerView per section, such as `recyclerView_lung` and `recyclerView_other`, plus a save button at `action_bar_right`. I want two tests for it: a happy path that touches every way to add and remove an image, and a failure path.

The hard part is that the flow passes through several activities. First an action sheet, which is a `FloatingContainerActivity` with an `actions` container. Then the camera intent with `EXTRA_OUTPUT`, the `PhotoPickerActivity` album, and `ImagePreviewActivity`. Robolectric does not chain these on its own. So I build each started activity from the intent the screen started, and I drive its UI. Then I feed its result code and intent back. Android pauses the caller while it is away, and the screen might refresh in onResume. So the helper `answer` pauses, calls `receiveResult`, resumes and idles the main looper. I use that instead of a bare `receiveResult`. Playing the camera needs a real file. I write a tiny JPEG from a blank bitmap to the path in the output Uri, which also lets the screen decode or compress it. The album needs files too. I write a.jpg and b.jpg into the public Pictures directory first. Then I mount external storage with `ShadowEnvironment` and grant the camera and storage permissions, so the picker lists them and no permission prompt gets in the way.

The picker's layout has no ids I can rely on. So I reach in by position: the content root's child 1 is the list, and child 0 is the done button. That is brittle, but the library is outside this project. Other things I can't promise, such as whether item 0 is a.jpg, I confirm through the result. After a.jpg is deleted in the preview, the server must hold b.jpg first and then an `img_…jpg` from the camera. This is a guess about ordering: it assumes the picker lists a.jpg at index 0 and b.jpg at index 1. The upload count must go up by exactly 2, because the deleted image must not be uploaded. Every other section must stay empty. The lung section's child count counts the add tile, which is why it is 3 after two picks.

Edge cases: saving with nothing chosen must toast 请添加图片 and send neither `imGroup/upload` nor `doctor/saveImageFileIds`. I check this by comparing request counts before and after. For failure, I set `editable` to 0 on record 5001 in the shared server state, so the save answers status 0. Then the screen must toast 上传失败, not finish, and leave the images unchanged. I restore `editable` in a finally block, because the state is shared between tests.

After success, the screen must finish with RESULT_OK and toast 上传成功. Then I hand that result back to the records activity. I expect exactly one more load of `doctor/getPatientMedicalRecord/{tel}/101`. The fetched page's `pft` section must contain both stored URLs.

No production code should need to change if the flow already works. The helpers stay static so that later tests can reuse `openUpload`, `takePhoto` and `addVia`. The new imports cover Robolectric shadows, file IO, media classes and the three activity types.